The developer EOI statistics screen loses its data when it is recreated for a configuration change such as rotation, and then shows empty lists. The EOI data should survive a configuration-change recreation, yet still be cleared when the screen is really left, so later screens never read stale EOIs.

Right now `onCreateView` reads `eoisData` from `ApplicationState.getInstance().eoiTempData`, and `onDestroy` always sets that field to null. On rotation the fragment is destroyed and rebuilt, so `onDestroy` wipes the shared data before the new instance's `onCreateView` reads it. The new instance finds null and shows empty `rvItems` and `rvSaleSummary`. The clearing itself is wanted, because it keeps stale EOIs away from later screens. The only problem is when it runs.

My fix is to skip the clear when `activity?.isChangingConfigurations` is true. This keeps the shared-state approach and changes only `onDestroy`, plus the comment in `onCreateView`. Moving the data into a saved-instance bundle or a ViewModel would be a larger change across callers. The condition is written as `!= true`, so a null activity still clears the data, which is the safer default. A test should rotate the screen and check that the lists are still filled. It should also leave the screen normally and check that `eoiTempData` is null afterwards.